The refund/after-sales list adapter does not compile. Every field in its view holder carries a bare @BindView with no view id, so Butter Knife cannot tell which view each field is tied to. The bind method also calls a click-binding helper under a name the base adapter probably no longer offers. The fix should make the refund list build again and wire each holder field to the view in the item layout whose name matches the field. Rows should then show order number, recipient, goods, totals and the refund actions, and respond to taps as before.

Right now RefundAfterViewHolder declares seventeen fields: tvOrderNumber, tvOrderStatus, the goods views, llLayoutClick, the refuse/agree refund buttons, llRefundAfterVisibility, btnShipVisibility, llItemLayout and so on. Each one is annotated @BindView with no argument. Butter Knife needs an id there, so the class fails at compile time before bindViewHolder ever runs. bindViewHolder itself starts by calling bindItemClick(holder.llLayoutClick, position). The newly written MaterialManagementAdapter, also a BaseDelegateAdapter, calls bindClickListener for the same purpose, so that is probably the helper's current name on the base class. I still need to confirm that in BaseDelegateAdapter.

The same missing-id problem shows up in CheckGoodsAdapter, RefundStateAdapter and BaseHomeSameFragment, and they are being fixed the same way. I will keep Butter Knife here rather than switch to manual findViewById like MaterialManagementAdapter does. That keeps the holder short and matches its siblings.

For each field I pick the snake_case id that mirrors it, such as R.id.tv_order_number, R.id.ll_layout_click and R.id.btn_ship_visibility. The one exception is llItemLayout: its field type is a RelativeLayout, and I believe its id in the item layout is ll_click. I need to check that item layout to be sure every id exists with the right view type, because a wrong type only fails at runtime with a ClassCastException.

Other files are changing the ids they bind to, for example tv_end_time and badgeLayout_view_product. So I should make sure none of those renames touch the refund item layout. A test should inflate the refund row and bind one entry. It should check that all holder fields are non-null and that the order-number text gets the order_number prefix. It should also check that tapping llLayoutClick reaches the adapter's item-click callback.